The search results screen has a "New to you" tab next to "All", but no test checks that it lists only the jobs the server marks as new. A regression could show every result there, or the wrong count in the tab label, and nothing would catch it. I want a UI test showing that for a real search the tab reports and lists only the new jobs while older matches stay on the All tab.

Today the results-tab tests only cover the All tab. One test seeds extra "Zebrafish Keeper" jobs by copying every field but the id and title from a model job, `listedAt` included, and then checks paging on the All tab. Nothing opens the second tab. The stub data for "kotlin" gives a fitting case: three jobs, with Senior Android Developer listed yesterday and the other two listed days ago. So exactly one should count as new.

The new test goes through the real form. It taps the keyword input and types "kotlin" with done. Before tapping search it waits for the seek button's label to leave its default, which probably means the result count has loaded, so the tap does not race it. After the search it waits for "*Search all jobs (3)" and "Kotlin Developer". Then it taps `searchResultsTab1` and waits for "*Search jobs new tab (1)" and "Senior Android Developer". Finally it asserts, with `assertFalse`, that "Kotlin Developer" is absent from that screen. Checking both the label count and the missing older job pins down the filter, not just the tab switching.

Because "new" probably depends on how long ago a job was listed, seeded jobs that copy the model's fixed `listedAt` would be classified by whatever date the model carries, which may age over time. I am stamping the zebrafish jobs with `Instant.now()` so they are clearly recent and their treatment does not drift with the clock. The All-tab assertion of 45 rows should hold regardless, but I will rerun it. I need to import `java.time.Instant` and `assertFalse`.